When a user picks a route's start location in wayfinding, the selection screen should open on the building and floor they are currently in, already set up for choosing the start. Today the wayfinding controller cannot report the user's current building or floor, so the selection cannot open there.

The FentelinController interface offers suspend calls such as reloadFentelin and endFentelin, each returning a Result, but none that says where the user is. Building the start location selection's settings needs the template, the current building, the current floor and any chosen start. So the controller has to provide the last two. I add two calls: loadStartLocation, which returns an IndoorLocation.Building?, and observeRouteSummary, which returns an IndoorLocation.Floor?. The second name is unclear for what it returns, so its doc comment says plainly that it is the user's floor. Both return Result so that a lookup failure can surface, probably as the start location error side effect. The values are nullable because the user may not be inside a known building or on a known floor, and the selection should still open in that case.

Every class that implements FentelinController needs these two methods, so I still have to find and update them all. A test of the start location launch path should check that the building and floor reach the settings, including when both are null, and that a failed Result leads to the error rather than the selection.